The foreground/background start check is reached through many differently named entry points on ForegroundStartChecker, even though every module calls it the same way: instance, level, API name, a flag and a Boolean callback. The media module alone uses two of these names, and setRingtone uses a "strict" one. Readers can't tell whether the names differ in behaviour, and new modules have no clear one to pick. All media APIs (pickFile, pickImage(s), pickVideo(s), takePhoto, takeVideo, previewImage, setRingtone) should go through one common check. What each API does when the check answers null, false or true should not change.

Every media entry point that opens UI (pickFile, pickFiles, takePhoto, pickImage, pickImages, pickVideo, pickVideos, takeVideo, previewImage) wraps its work in ForegroundStartChecker.checkForegroundStart(mQASDKInstance, 1, name, true, callback). setRingtone instead calls checkForegroundStartStrict with the same arguments. In every case the callback receives a Boolean. The pick and take methods log "para error" via FastLogUtils.errorToFile when the value is null. setRingtone logs "setRingtone restrict." and stops when the value is null or false. previewImage first rejects an empty parameter with code 202, before the check runs at all.

The trouble is the spread of names, not any one call. Across the project the same five-argument shape is reached through checkForegroundStart, checkForegroundStartStrict, checkStartAllowed, checkBackgroundRestrict, check, checkRestriction and checkFeatureAllowed. Each call site's comments and parameter names describe its Boolean in its own words: "allowed", "restricted", "isBackgroundRestricted". That makes it hard to know whether any two are really different. I want one entry point, judgeExecuteInInstance, used everywhere. It keeps the same argument order and takes a ValueCallback2<Boolean> style callback, so every call site except VolumeModule's stays a one-word edit.

I could keep the old names as thin aliases and only change new code, or I could add a parameter that picks strict versus normal behaviour. Aliases leave the confusion in place. A mode parameter would keep alive a distinction I'm not sure exists. Switching every caller to the single method is what makes the names stop mattering. The integer level (1 here, 2 in several other modules) and the boolean flag are already there to carry per-call differences, so I keep passing them unchanged.

The setRingtone call is the one that needs care. It is the only media call moving from the "Strict" variant. Before I change it, I still need to check what checkForegroundStartStrict did beyond the plain check. If it refused in cases the plain check allowed, judgeExecuteInInstance with level 1 and true must give the same answer, or setRingtone's policy quietly loosens. The callback itself already treats null and false alike as refusal, so its handling stays as it is. The other media callbacks keep their null branch. Whatever they do on false sits further down and I leave it alone. The lambdas need no change as long as the new method takes a functional interface over Boolean.

The other modules move in the same step, or the old names stay in use: UpdateManagerModule, VibratorModule, AudioModule, PackageModule, HiAiModule, RouterModule's push, replace, back and launchNativeApp, and VolumeModule. VolumeModule uses an anonymous ForegroundStartChecker.CheckResultListener with onResult. It has to become a ValueCallback2<Boolean> with accept, and it needs the matching import. After that I should search for any remaining callers of the old names before deciding whether those names can go.

Tests should pin the callback contract for each media method. A null answer logs and does not proceed. A true answer reaches the picker or camera path. For setRingtone, both null and false stop before any ringtone is written. previewImage with an empty parameter should still fail with 202 without calling the checker. A test that fakes the checker's answer at level 1 is enough to show nothing changed. A separate test should compare the old strict and non-strict answers for setRingtone in background scenarios.